Several MemberPresenter methods, and the API methods they call, are named for lookups they don't perform. loadByNo deletes an order, loadByCode cancels a group trade, loadByKey confirms receipt, loadOrdersByState sets a push-notification switch, and deleteOrder marks a message as read. Anyone reading a screen such as the order details page can't tell what its dialogs trigger without tracing down to the endpoints, and the mismatch makes wrong calls easy. Each method name, at every layer, should describe the action it performs. Runtime behaviour must stay exactly as it is.

Today the presenter's names contradict its endpoints. loadByNo calls getMineApi().getOrderStatus, which is declared as GET shoppingcar/order/delete with an orderno query. loadByCode goes through getOrderStatusByCode to PUT api/group/cancel/{tradeNo}. loadByKey goes through getOrderStatusByKey to GET shoppingcar/order/receipt. loadOrdersByState builds a map with "type" and "state" and sends it through getOrderApi().getOrderListByState, which is PUT msg/push/switch. deleteOrder sends a message id to POST msg/read/{id}. None of these fetches anything, and the one called deleteOrder deletes nothing.

The cause is purely naming, so I'll rename at both layers and keep each body untouched. The presenter methods become removeOrder, cancelGroupTrade, confirmOrderReceipt, setPushSwitch and markMessageAsRead. The Retrofit methods in UserApi2 and MessageApi get the same names, so a reader can follow one name from the dialog down to the path. Parameters get matching names too: number and key become orderNo, code becomes tradeNo, and the deleteOrder argument becomes messageId. Annotations, paths and query and path keys stay as they are, so the requests on the wire don't change.

The code suggests another route for the read mark. MessageApi already declares markMessageRead on the same msg/read/{id} endpoint, and I could point the presenter at it and drop the duplicate. I'm not doing that here. Merging two API methods is a separate cleanup, and keeping this change a rename means nothing can change at runtime. The near-duplicate pair markMessageAsRead and markMessageRead is awkward, though, and probably worth folding together later.

Every caller has to follow. OrderDetailsActivity, ServiceOrderDetailsActivity, RefundDetailsActivity, OrderCancelClickListener, IntegralActivity and WebCommonActivity all call the old names, and other places I haven't checked may as well. Since the old methods go away, the compiler will find any I miss. Comments need the same care. The note in the removeOrder success path names its sibling methods. The onError comment in the read-mark path speaks of a "delete". The javadoc on updateMessageSetting names the method it delegates to. Comments in OrderDetailsActivity, RefundDetailsActivity and WebCommonActivity name the old methods. The comment in IntegralActivity still says "an order is deleted" where it now calls markMessageAsRead, and that wording needs a look.

A few behaviours have to survive the rename unchanged. In the read-mark path, a 204 that arrives through onError still goes to showCaption, the same call the success path uses. Every other code still goes to showCodeStatus. updateMessageSetting still forwards its ints into setPushSwitch, where they are boxed. A null Integer still goes into the HashMap as a null value. The success paths still hide the indicator before showing the result, guarded by isInactive. One thing I notice but leave alone: the order screens pass orderDetail.getOrderNo() to the group cancel, whose parameter is now tradeNo. Whether an order number is the right value there needs a separate look.

Tests should fix the mapping from each presenter method to its request. With a mocked API layer, removeOrder should produce the shoppingcar/order/delete call with the orderno query. cancelGroupTrade should produce the PUT to api/group/cancel with the value in the path. confirmOrderReceipt should hit shoppingcar/order/receipt. setPushSwitch should send a body with "type" and "state", including nulls. markMessageAsRead should post to msg/read/{id}. For the read mark, a 204 routed through onError should reach showCaption, and any other code should reach showCodeStatus.